The route tree in SparseRouteTree is keyed by entries of our own ByteBufferEntry type. Emoji metadata now comes as androidx.emoji2.text.TypefaceEmojiRasterizer instances. The tree should accept and store those directly, so callers no longer have to wrap or convert each emoji before inserting it.

Today SparseRouteTree holds a ByteBufferEntry in its route field. Its insert method walks codepoints by calling routeEntry.getCodepoint(startIndex). For each codepoint it looks up a child in the SparseArray and creates one with capacity 1 if it is missing. While pathEndIndex is greater than startIndex, it recurses with startIndex + 1. The emoji2 rasterizer exposes the same information through getCodepointAt, so I can swap the field and parameter types to TypefaceEmojiRasterizer and change the two codepoint lookups. The traversal, child creation and recursion stay exactly the same. I'm using the fully qualified name instead of adding an import, and it should resolve either way.

Every caller that builds the tree or reads route will now have to supply or expect a TypefaceEmojiRasterizer, so those call sites need a look, and ByteBufferEntry may become unused. A test should insert a multi-codepoint rasterizer and check that each codepoint gets a child node. It should also check that the terminal node's route is set, and that a second insert of the same path replaces the earlier entry.